The "module unregistered" error code -999 is hard-coded as a bare literal in every adapter stub, including VehicleTypeAdapter. Callers matching on it have nothing named to refer to, and the value could drift between adapters. The code should come from one shared, named definition.

Today VehicleTypeAdapter keeps a single JsztException built once with the literal -999 and the message "Module [Vehicle.VehicleTypeService] unregistered!", and its methods rethrow that same instance. The same literal is repeated across the vehicle, SMS, traffic and system adapters. Nothing ties these copies together, so a typo in one adapter would silently produce a different code, and anyone checking for "unregistered" has to know the magic number. I'm moving the value into a constant, MODULE_UNREGISTERED, in an ErrorCode class under the adapter util package. Every adapter then imports it and uses it in place of the literal. I'm not giving each service its own code, because callers probably treat all of these the same way.

The constant must keep the value -999 so existing callers see no change in behaviour. The messages and the shared-instance pattern stay as they are. Some Javadoc, such as the note in UserBacklogRecordAdapter, still says "-999". That stays accurate, but it may be worth pointing it at the constant instead. A test should assert that ErrorCode.MODULE_UNREGISTERED equals -999. It should also check that calling fetch on VehicleTypeAdapter throws a JsztException carrying that code.